History item binding (and the other view bindings) look up child views through a helper named `a` that takes the id before the view. That name says nothing. The bindings should use the view-binding library's documented child-lookup call so they read plainly and stay consistent across every binding.

Today `HistoryItemBinding` finds `historyInputTextID`, `historyLineID` and `historyResultTextID` through `ViewBindings.a(id, view)`. What `a` does is unclear from its name, and its argument order is reversed compared with androidx's `ViewBindings.findChildViewById(View, int)`. That call is probably what it is meant to be. I'll switch each lookup to `findChildViewById(view, id)`, swapping the arguments. I won't add a local wrapper, because the library call already does the job. The new bindings for the delete confirmation, exit screen and settings screen should use the same call, and so should `OfflineLangItemBinding`.

Nothing about the chain's behaviour should change. `id` is still reassigned before each check, the first null still ends the chain, and the root is still cast to `MaterialCardView`. I still need to check for any other callers of `a`. A test should confirm two things: a complete layout binds, and a layout missing, say, `historyLineID` fails with an error naming that id.